When an image downloads but cannot be decoded, or no URL is given, the cached image fetch quietly returns null. Callers cannot tell that apart from a real result, and the saved phone copy is never used as a fallback. Both cases should fail as errors instead.

Right now fetchCached returns null straight away when url is null, and it returns whatever BitmapFactory.decodeByteArray gives back. That call yields null when the bytes are not a decodable image. A null from decoding does not throw, so the catch block never runs. Even when hasImage is true and syncImage could give back the copy already on the phone, the caller gets null. I want both cases to be failures. A missing url goes through requireNotNull with a short message. A null decode raises an IOException, and that lets the existing catch try syncImage before it rethrows. The return type can then narrow from Any? to Any.

One point to note is that the bad bytes are still written to disk before decoding. syncImage may therefore read those same unreadable bytes and return null, in which case the exception is thrown again. That needs a look. Callers that check for null probably need to catch exceptions now. A test should cover three cases: a null url throws, undecodable bytes throw when hasImage is false, and with hasImage true the result falls back to syncImage.